In CutoutDrawView, the field that holds the touch-down point and the last drawn point is spelled `mStratPoint`, a misspelling of "start". It is read and written in several places: the magnifier corner checks, the touch-preview callback, touch start, and the smoothing in touch move. The typo makes the code harder to read and to search, and it invites mistakes when someone next edits the touch logic. The field should be spelled correctly everywhere it appears, with no change to drawing, magnifier, or preview behaviour.

The view keeps three `Point` fields for touch tracking: `mEndPoint`, `mCurrentPoint`, and the misspelled `mStratPoint`. The misspelled one is set when a touch starts. Then, in `touchMove`, it is updated each time a segment actually gets drawn. So it means "the last point we drew from", not strictly the start of the gesture. The comment in `touchMove` already says so: distance is measured from the last drawn point, so small moves add up until one axis reaches the tolerance. I am keeping that meaning as it is. Only the spelling changes.

Every use needs the same new name. The declaration becomes `mStartPoint`. The magnifier logic uses it to decide `showLeftTop` and `showLeftBottom` by checking whether the point falls inside the two corner rects built from `mRadius`. The `onTouchPreview` call passes its x and y after the current point's coordinates. `touchStart` assigns it from the incoming x and y. `touchMove` computes dx and dy against it, passes it as the control point for `brushPath.quadTo` and `eraserPath.quadTo`, and reassigns it after drawing. If any one of these is missed, the file no longer compiles. That makes the compiler a complete check that nothing was left behind inside this file.

I also considered renaming it to something closer to what it does, such as "last point", since it moves during a drag. I chose the plain spelling fix instead. It keeps the name recognisable to anyone who already knows the field, and it keeps this change purely mechanical. A semantic rename could be a separate, deliberate step if someone wants it.

Because the field is private, nothing outside the class can refer to it. Reflection or string lookups by name would be the only way a rename could break elsewhere, and that seems unlikely for a view's private field, though a quick project-wide search for the old spelling is cheap. Comments and log messages in this file also deserve a glance. The debug lines near the corner checks print the rects, not the field name, so they need no change.

There are no real edge cases, because behaviour is identical. The integer casts on assignment stay. The tolerance comparison uses greater-than-or-equal on either axis and stays. The midpoint arithmetic in the quad curves and the order of arguments to the preview listener stay the same, so listeners receive exactly the values they did before.

For testing, a rename like this does not need a new unit test. What is worth confirming is that the project builds and that an existing drawing test, if there is one, still passes. A useful behavioural pin, if someone adds one, would check two things. First, a drag of less than the tolerance does not set `mIsMove`. Second, the preview callback receives the last drawn point as its start coordinates, and the corner flags turn false when that point lies inside the top-left or bottom-left square.